The view-binding classes don't compile, because they import their threading and call-super annotations from a placeholder `unnamed` package. YCouponListActivity's binding uses opaque names `bx` and `an` from it. The bindings need to use the standard Android support annotations so the module builds again.

YCouponListActivity_ViewBinding marks both constructors with `@bx` and `unbind()` with `@an`, imported from `unnamed`. What those names mean is unclear from the file. By position they fill the roles ButterKnife bindings normally give to UiThread on constructors and CallSuper on unbind. The sibling binding classes import `unnamed.CallSuper` and `unnamed.UiThread`, and they are moving to `android.support.annotation`. I'll point this file at the same two annotations so every binding agrees. I'll also swap the annotations at their use sites, since only changing the imports would leave `bx` and `an` unresolved.

I don't want to create an `unnamed` package just to satisfy these references. The support library annotations are what lint understands. Before building I should confirm the support-annotations dependency is on the classpath. Binding behaviour doesn't change, so a clean compile of all the binding classes is the real check. Any existing unbind tests, including the one that throws on a second call, should still pass.